The adapter code uses parameter and local names that mislead or say nothing. EmojiAdapter's click-listener setter calls its argument `effectAdapterClickListener`, the view holder in `onBindViewHolder` is called `viewAdapter`, and the view type is just `i`. Related adapters and activities have the same problem. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

At present `EmojiAdapter.onCreateViewHolder` takes `int i`, which is really the view type. `setOnItemClickListener` takes an `OnEmojiClickListener` but names it `effectAdapterClickListener`. That name looks carried over from the effect adapter and misleads in an emoji context. `onBindViewHolder` calls its `EmojiViewHolder` `viewAdapter`, even though it is a holder, not an adapter. I will rename these to `viewType`, `listener` and `holder`, and update the one use, the `Glide...into(holder.imageView)` call.

These are parameter names only. Overrides do not depend on them, and no caller passes them by name, so this is a pure rename with no behaviour change. I am doing the same in EffectAdapter, AlbumAdapter and ShareActivity so the naming is consistent across the codebase. That covers things like `str` → `path`, `z` → `show`, and the `onActivityResult` arguments → `requestCode`, `resultCode`, `data`. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.